The front broadcast screen has three problems. When the traffic query URL contains non-ASCII text, such as Chinese road names, the request can fail. When a request does fail, the loading indicator stays on screen and the user gets no feedback. Tapping an item while messages are being read out automatically breaks the sequence. The tapped item plays, but the interrupted item keeps its "playing" mark and automatic reading does not resume. Also, when new data arrives during playback, a second read can start. Queries should be encoded correctly, failures should be reported, and automatic reading should survive manual taps.

Right now the query URL is built by putting the joined `mheads` text straight into `String.format`, with radius 2 and graphic 0. Whatever characters the heads contain go into the query string raw. The `StringRequest` is created with a null error listener. So when the network or server fails, nothing hides `status` and nothing tells the user. I'll pass the heads through `URLEncoder.encode` with UTF-8. That call declares a checked exception, but it sits inside the existing try/catch on `Exception`, so nothing else is needed there. I'll also add a `Response.ErrorListener` that sets `status` to INVISIBLE and shows a short toast, "查询失败", through the existing `dialog` helper, which keeps it consistent with the other messages.

Playback has two paths. `autoRead()` plays `datas.get(position)`, and its listener's `onEnd` clears the row, increments `position` and calls `autoRead()` again. `readOneItem(pos)` plays a tapped item through a second listener, whose `onEnd` only clears `curLocPos`. That listener deliberately leaves `position` alone. The catch is that `playText` on the same `SynthesizerPlayer` interrupts the automatic item. The row at `position` stays flagged as playing, and the chain that would advance `position` never runs, so automatic reading stops. `autoRead()` can also be called again, probably when more entries arrive, while something is already playing, and that restarts or overlaps speech.

I'll track this with an `autoReading` boolean; I need to check whether the class already declares it and declare it if not. `autoRead()` returns at once if it is set, and sets it only when it actually starts a MESSAGE item. The auto listener's `onEnd` clears it before advancing, so the recursive call still goes through. `readOneItem` checks the flag and calls `cleanListStatus(position)` on the interrupted row first. The manual listener's `onEnd` then clears the flag and calls `autoRead()`. Because `position` was never incremented, the interrupted message is replayed from the start, and I think that is the right behaviour. The alternative is to make the tapped item the new `position`, but that would skip unread items and undo the explicit design of the manual listener. One edge case: if the user taps while nothing is auto-reading, the flag is false, so no automatic reading starts afterwards. That keeps today's behaviour.

To test this, I want to see a query with Chinese heads produce a correctly encoded URL. A failed request should hide `status` and show the toast. A tap during auto-reading should clear the interrupted row's playing state, play the tapped item, and then resume at the same `position`. A repeated `autoRead()` call during playback should do nothing.